The profile-list screen draws its profile icons and its selected-state checkmark through the project's own wrappers, CameraUiUtils.DrawPainterWithLabel and CameraUiUtils.loadVectorResourcePainter. Other composables are moving to standard Compose image drawing. This screen should do the same so icon rendering is consistent across the UI. Size, clip, content description and resource choice must stay as they are.

In the profile rows, the icon is loaded through CameraUiUtils.loadVectorResourcePainter. The resource id depends on whether profile.id is empty. The icon is drawn with CameraUiUtils.DrawPainterWithLabel, using requiredSize 32, a rounded clip of 10 and an empty description. When isSelected is true, a second icon goes through the same pair of wrappers with a string-resource description. I want Compose's own Image with painterResource instead. That is the route the other screens are taking, and I'd rather not keep a parallel helper path alive for this one screen.

The wrapper calls already take the same argument shape as Image: painter, description, modifier, two nulls, alpha 0.0F, null, composer, then the changed flags and default mask (0x30 with 120, and $stable with 124). So I can keep every argument and only change the two callees. I shouldn't touch the flags, because they encode which parameters are defaulted. Two things still need checking. First, that CameraUiUtils has no remaining callers, or can drop these helpers. Second, that the wrapper's parameter order really matches Image, especially the contentScale and alpha slots. A screenshot test should confirm that the empty-id icon, the non-empty-id icon and the selected checkmark render as before at 32 with the rounded clip.